The Kodein factory classes in the DI setup have no documentation, so it is unclear what each one builds or for which scope. The reminders database factory also has a redundant cast. A maintainer wants each factory briefly documented and the code tidied, with no change in behaviour.

AppDatabaseFactory is a Lambda implementing Function2<Kodein, Context, AppDatabase>. Its invoke builds a Room database named "reminders" for the given Context. It casts the result of Room.databaseBuilder(it, AppDatabase.class, "reminders").build() to AppDatabase. The builder is created with AppDatabase.class, so build() already returns an AppDatabase and the cast adds nothing. I'm dropping the cast and adding a short class comment saying the factory builds the reminders AppDatabase for a Context.

The same pass runs over the sibling factories. Each gets a short comment naming what it builds and, where it takes one, what argument it is keyed on. In DatabaseReferenceFactory I'm renaming the misleading local "builder" to "database". None of this alters runtime behaviour. A test, if one is written, only needs to confirm that the factory still returns a working AppDatabase for a Context.